In the "add friends to group chat" screen, when the device has no locally stored contacts, the screen fetches the friend list from the server and sorts it, but the friends still do not show up. The list stays empty, so a user who has not yet opened the contacts tab cannot add anyone to a group. The screen should list the server's friends in pinyin order, for example Bob before Carol, in the same form the contacts tab would store them, so they can be picked and matched against existing group members.

When nothing is stored locally, GroupChatAddContactFriendsActivity requests the friends list. It sorts the returned rows by pinYin and then calls initAdapter(). The adapter is built from mContactList, and nothing copies the fetched rows into that list. So the request succeeds, the sort runs, and the list view still shows nothing. The group-member matching is also never redone for this path, so matchGroupMembers would not reflect these friends.

My fix is to convert each sorted row into a ContactFriendsDB and append it to mContactList, keeping the sorted order. I copy userId, friendId, friendNickName, friendHeadImg, userType, friendType and friendNotes, which are the fields the contacts tab stores. I then call setPinYin on the list and recompute matchGroupMembers against groupMembers before initAdapter() runs. Converting to ContactFriendsDB, rather than teaching the adapter a second row type, keeps one code path for the adapter and for matching. I'm not writing these rows to the database here. Whether the contacts tab should own persistence probably still needs a look. I assume mContactList is empty on this path, since the path only runs when nothing is stored, but it is worth checking that it can't run twice and duplicate entries.

The test should start a local HTTP server that returns two friends for any path ending in friends/list, with Carol first and Bob second. It points HttpUrl.HTTPS_M and the base URL at that server, resets RetrofitClient, and sets a user id. It then opens the activity with an empty groupId and waits for the adapter to report two items. It asserts that Bob comes first and Carol second, which pins both the presence of the rows and the pinyin ordering. Afterwards it restores the URL, scheme, client and user id.